When a shared "view" dynamic link turns out to be expired or corrupted, the app shows an alert, but tapping its single button does not close the main screen as intended. The callback behind that button assumes it belongs to a different dialog owner, so dismissing the alert can crash instead of finishing the activity. The link-handling code is also hard to maintain because it calls helpers with unreadable names. The dismiss action should reliably finish the main activity, and the link flow should read clearly while behaving exactly as it does today.

Right now `DynamicLinkListener` receives the pending link data and checks whether the "SOCIAL_UID" preference is empty. If the link contains "view", it reads the "p" query parameter, puts back '+' where spaces appear, appends "==", decrypts the result, parses it as a "yyyyMMddHHmmss" date and checks it against a 5-day window. If the value fails that check, it shows "This link has expired ☹️". If anything throws, it shows "This link is corrupted ☹️". In both cases it passes a `FinishLambda` built with id 0 or 1 and `this`. Last, it rewrites the URI through a chain of string replacements and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK.

The real defect is in `FinishLambda`. The listener passes itself as the owner, but the lambda casts `owner` to `ExitDialog` and calls `activity.finish()`. A `DynamicLinkListener` is not an `ExitDialog`, so pressing the alert's button would fail on that cast rather than closing `MainActivity`. The lambda needs to cast to `DynamicLinkListener` and finish its `mainActivity`. I am also making it a plain Kotlin `Lambda<Unit>`/`Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`, so the dialog helper gets a standard function type. The `throw null` branch for other ids stays, and only 0 and 1 are ever constructed here.

While I am in this file, the helper calls with unclear names (`h.i.c.e.a.c.S0`, `L1`, `d2`, `n1`, `n0.v.h_2.b`) make the flow hard to follow. I will point them at readable equivalents. Preference lookups go to `ViewUtils.getPreference`, date parsing to `ViewUtils.parseDate`, the day-window check to `ViewUtils.isWithinDays`, and substring tests and replacements to `StringsKt.contains` and `StringsKt.replace` with ignoreCase false. Decryption moves to `PayloadCryptoKt.decryptPayload`, with the key taken from `ShareLinkKeys.getPassword()` in place of `CryptoKeys.KEY`. The alert call becomes `showOneActionAlert`. I am doing a straight substitution and not restructuring the method, because the goal is the same behaviour with clearer names. It still needs a check that each new helper matches the old one's semantics: a case-sensitive replace-all, a null return on an unparseable date, and the same inclusive or exclusive meaning for the 5-day bound.

Edge cases need to keep their current outcomes. When "p" is missing, `stringPlus` produces "null==", and I expect decryption to throw and show the corrupted message. A null decrypt result or an unparseable date leaves `valid` null, which is reported as expired. The replacement chain keeps its order, with "https" replaced before "http", and every step stays case-sensitive. The early return on a missing UID stays as it is.

Beyond `FinishLambda`, I probably need to check that `DialogHelper` exposes `showOneActionAlert` with the same parameter shape (context, activity, message, boolean, callback). I also need to confirm that `mainActivity` on the listener is reachable from `FinishLambda`, since the lambda now reads it directly. Any other callers of the old helper names elsewhere are out of scope, but I should confirm that nothing else builds a `FinishLambda` with an `ExitDialog` owner, because that would now break the other way.

Tests should build the listener around a `MainActivity`. For an expired payload and for a corrupted one, they should invoke the dialog callback and assert that the activity is finished with no exception. For a valid "view" link, they should check that a VIEW intent is started with FLAG_ACTIVITY_NEW_TASK and the rewritten scheme and host. A link without "view" should skip the expiry check entirely.